Every cached video thumbnail is encrypted with the same IV, read from one stored preference, so caching the same thumbnail twice gives identical bytes on disk. Each cached entry should instead carry its own IV, and the cache must still read every entry back correctly.

Today `Crypto.encryptByteArray` decodes the Base64 `strIv` it is given and builds a `GCMParameterSpec` from it. `DiskLruImageCache` always passes the value stored under "recorded_video_thumbnails_aes_iv", so every record shares one IV for AES/GCM. I will let the cipher choose a fresh IV at init, write it ahead of the ciphertext, and have `decryptByteArray` read it back from the start of the stream. I keep the `strIv` parameter but leave it unused, and document that. That keeps the call sites unchanged, the cache writer here included. In this file only the comment changes: the stored bytes are now the IV plus the encrypted JPEG, and no preference key is needed to read them back.

An edge case is thumbnails already cached in the old layout. They have no leading IV, so they will probably fail to decrypt. Whether the read path treats that failure as a cache miss still needs a look. A test should encrypt the same thumbnail twice with the preference IV, assert that the outputs differ, and assert that both decrypt to the original bytes.